The overlay key handler in the auth UI uses opaque type names such as q1.c_2, q1.b_2 and q1.d_2 for key events, key codes and event-type lookup. That makes the code hard to read and review. It should name the real Compose key-input types so it reads like the other key handlers.

KeyPressHandler takes a q1.c_2 and reads its native event through .a. It wraps the mapped key code in q1.b_2 to test membership in TvScreens.palette, and it calls q1.d_2.z to check for type 2, the key-down that bumps the topmost CheckEvent counter. These names are unclear. The same roles appear as KeyEvent, Key and KeyEvent_androidKt in the related predicates and handlers that are moving to androidx.compose.ui.input.key. I want this object to use those same fully qualified names, with no change to behaviour.

The logic stays as it is. Overlays still consume keys outside the palette, a null topmost entry still changes nothing, and the `== 2` check is kept. The method name b and the .a and z accessors stay too, because they belong to those types. A test should confirm that a key-down outside the palette with an overlay open increments the top counter. Other files that still reference q1 probably need the same treatment.